The USB reader class is hard to read and maintain because several names mislead. The field holding the protocol the card actually negotiated is named as if it were a preference. The USB manager field is abbreviated, the permission intent field is misspelled, and the transmit result carries its error text in a one-letter field. The transmit task uses prefixed locals and a throwaway array just to hold a length. I want clear, accurate names throughout and the pointless allocation gone, so the APDU path can be followed at a glance. Reader, transmit and error-reporting behaviour must stay exactly as it is.

Right now `_preferredProtocol` is set to 0 in `getCardAtr` and overwritten with `result.activeProtocol` once the power task succeeds. It never expresses a preference; it records what the card negotiated. Calling it `_activeProtocol` matches what it holds and the value it is copied from. `_uManager` is only the `UsbManager` handed to the constructor and passed on to the smart card library's reader, so `_usbManager` says that plainly. `_permissionItent` is a misspelling of intent and should be fixed. These are protected fields, so subclasses or other code may refer to them. That still needs a look across the project, and every use has to move to the new name.

The transmit path is where most of the noise is. `TransmitParams` is a private inner class whose `e` field carries a human-readable error string, not an exception, so `errorMessage` is the honest name. Because the class is private, every use of that field sits in this file: the three catch blocks in the background step and the `errorResponse` call in `onPostExecute`. The `result.e == null` check in the power task's post-execute belongs to a different result type, and I leave it alone.

In `doInBackground` the locals carry a mix of `p` and `m` prefixes: `pApdu`, `pParams`, `mResponse`. I'm renaming them to `apdu`, `result` and `response`. The method parameter is `params`, so `result` does not clash with anything there. In `onPostExecute` the parameter is already called `result`, and the apdu pulled from it becomes `apdu` instead of `pResult`. The SW1 checks against -112, -111 and 97, which are 0x90, 0x91 and 0x61, stay exactly as they are, as do the calls to `responseApduAvailable` and `errorApduResponse`. The comment explaining that a null apdu means failure should name the renamed field.

The one change that is more than a rename is `temp`. It allocates a `byte[responseLength - 2]` purely so its `.length` can serve as the data length, and then `receiveBuffer` is allocated at that same size. I'm replacing it with an int `dataLength = responseLength - 2` and using it for the `receiveBuffer` size and both `arraycopy` offsets. The arithmetic is identical: status word from `dataLength`, data from 0 for `dataLength` bytes. So the 5-byte example in the comment still gives data at bytes 0 to 2 and the status word at bytes 3 and 4. For a response shorter than two bytes, the negative size now fails at `receiveBuffer` rather than at `temp`. Either way it is a `NegativeArraySizeException` landing in the generic catch, so the reported outcome does not change.

I'm also renaming the `OnReaderConnected.updateTextView` parameter from `readerViewState` to `readerState`, since it carries reader state rather than anything about a view. Java overriding ignores parameter names, so implementers still compile. Their own parameter names are probably worth aligning too, and that is likely where other files come in.

Since behaviour is meant to be unchanged, a test should pin the transmit split. Given a fixed response of known length, the apdu must receive the leading bytes as data and the final two as the status word, and it must be routed to `responseApduAvailable` for SW1 0x90, 0x91 or 0x61 and to `errorApduResponse` otherwise. A second case should make transmit throw `RemovedCardException`, `UnresponsiveCardException`, an exception whose message mentions CCID, and one with a plain message. It should check that the error text passed to `errorResponse` is the card-removed string, the transmit-failed string, or the raw message in each case.